The phone-scripting test harness can't yet drive the indoor survey screens. It has no way to tap a point on a view such as a floor plan. The sensor-driven screen probably finds no accelerometer, magnetometer or gravity sensor to listen to. "back" skips any key handling an activity does on its own. Result bookkeeping also goes wrong: it treats plain launches as requests for a result and credits them to the wrong activity. I want scripts to tap at coordinates, walk with simulated sensors and press back as the phone does, so the indoor tests can run.

Today the harness can click and long-click a view, but it has no command that puts a finger at a given spot. The manual indoor screen places survey points where the user touches the plan, so it needs a touch at view coordinates. I'll add a "tap" command that takes a view id and x, y. It dispatches an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain, both at the same uptime. I go through dispatchTouchEvent rather than calling onTouchEvent, so any touch listener on the view runs as it would on a device. The coordinates are view-local floats parsed from the script.

The sensor screen is the next gap. The `sensor` command feeds events, but Robolectric's SensorManager probably starts with no sensors registered. Code that asks for a default accelerometer or magnetic field sensor then gets nothing and never registers a listener. So during setup I register accelerometer, magnetic field and gravity through the shadow's addSensor, using ShadowSensor.newInstance. These are the types `sensor` feeds. A test should check that steps simulated through accelerometer samples actually move the survey point.

For "back", a showing dialog still gets onBackPressed, the same as now. For an activity, calling onBackPressed directly bypasses onKeyDown and onKeyUp. The indoor sensor activity probably uses that path to stop listening before it closes. I'll send a KEYCODE_BACK down and up through the top activity's dispatchKeyEvent. That reaches onBackPressed through the normal route when nothing intercepts it. The indoor test then asserts that after back and reopening, only the new activity's view remains among SensorLocationMgr.fixedLocationListeners.

The last fix is in the settle loop that drains getNextStartedActivityForResult for each stacked activity. That queue seems to be shared across the whole app and also holds plain startActivity calls with requestCode -1. So every entry currently lands in pending, paired with whichever activity the loop happens to be visiting. Plain launches should never get a result back, so I keep only entries with a requestCode of at least 0. The requester is the activity in front, so I record top() instead of act. I still need to check that nothing else in the harness relies on pending containing -1 entries.